The base MVP activity decides when to bind and unbind its presenter by reading the `viewBindPriority` field directly in its lifecycle callbacks. A subclass has no clean way to choose ON_CREATE or ON_START binding on its own, for example based on its own state. Subclasses should be able to decide the binding timing themselves, and binding and unbinding must stay correctly paired.

Right now `onPostCreate`, `onStart`, `onStop` and `onDestroy` in `BaseMVPActivity` each compare the `viewBindPriority` field against `ViewBindPriority.ON_CREATE` or `ON_START`. ON_CREATE binds in `onPostCreate` and unbinds in `onDestroy`. ON_START binds in `onStart` and unbinds in `onStop`. Because the field is read directly, a subclass can only change the timing by writing the field at the right moment, and nothing lets it compute the value. I want all four checks to go through an overridable `getViewBindPriority()` accessor. That way there is one point of truth, and subclasses override a method instead of relying on field-assignment order. I prefer this to adding a setter, because a setter would still let the value change between bind and unbind.

The pairing is the edge case. If an override returns different values at different times, the activity could init without deinit, or the reverse. The accessor's documentation should say the value must be stable over the lifecycle. I still need to add the getter itself, probably returning the existing field by default, and check whether other base classes, such as a fragment counterpart, read the field the same way. A test should override `getViewBindPriority()` in a subclass and assert that `initPresenter` and `deInitPresenter` run in the matching callbacks for each priority.